When a touch gesture on the pull-to-zoom image list is cancelled, for example because a parent view intercepts it, the stretched header image stays stuck instead of snapping back. It should recover exactly as it does when the finger lifts. Multi-touch pointer events also need to be recognized reliably.

Right now onTouchEvent switches on ev.getAction(). That value packs the pointer index into its upper bits, so for a second finger the POINTER_DOWN and POINTER_UP actions probably never match their case labels. Worse, ACTION_CANCEL sits with ACTION_DOWN and the default branch and does nothing. The ACTION_UP branch is what sets state to PullState.RELEASE and restores the image. So a cancelled gesture leaves the header stretched and the state still marked as pulling.

I'll switch on getActionMasked() so the pointer cases compare against the bare action. I'll also move ACTION_CANCEL to fall through into ACTION_UP's release logic. That is simpler and less error-prone than duplicating the restore code in its own case. A test should check two things: a DOWN, MOVE, CANCEL sequence returns the image to its original size and leaves state at RELEASE, and a second pointer lifting reaches the ACTION_POINTER_UP branch.